PieceBoard keeps its pieces and its move history in raw collections. Every caller that reads a piece has to cast, for example in undo handling, the board-clearing runnable, Block's move recording and the tests. The compiler emits unchecked warnings and cannot catch a wrong element type. I want the board's collections and its piece accessor typed, so that callers get Blocks and Moves directly without casts.

PieceBoard currently builds pieces as a raw ArrayList and pendingMoves as a raw LinkedList, and getPieces returns a raw List. Because of that, undoLastMove casts removeLast() to Move and pieces.get(move.column) to Block. Outside the class, callers cast too: ClearBoardRunnable iterates over a (List<Block>) cast, Block casts the result of getPieces().get(index), and JobsTest casts in its block helper. I plan to parameterize the fields as LinkedList<Move> and List<Block>, construct them with matching type arguments, and have getPieces return List<Block>.

I could keep the raw types and just suppress the warnings. That would leave every caller repeating casts the board could guarantee. Tightening the return type is source-compatible with callers that already cast, but I'm removing those casts anyway, and ClearBoardRunnable then no longer needs its List import. Behaviour doesn't change: undo still pops the last move and moves the piece at move.column back to move.row. A test should confirm that the project compiles without casts and that undoLastMove still restores a block's position and sprite coordinates after a recorded move.